The ApiClient methods have generic, misleading names like fetchDayResult, fetchSimple, fetchRaw, fetchOne and fetchStatus. They hide which server operation each one performs, so callers such as the daily quiz loader are hard to read. Each method should be named for what it actually does.

In this file, requestExamData builds an ApiClient from activity.context and calls fetchDayResult with the three task parameters. Per its body, that method calls KjApi.getQuestions with the "day" type, so the name says "result" when it really fetches the day's questions. The class comment repeats the old name. The root cause is in ApiClient itself. Almost every method there has a vague name: fetchStatus logs in, fetchSimple sends an SMS, fetchRaw adds a discussion, fetchOne adds a favorite. So I'm renaming them at the source, not wrapping them or adding comments at call sites. Here the method becomes fetchDayQuestions, matching getQuestions with "day".

This is purely a rename. Argument order and behaviour stay the same. Every caller has to move in step, or the build breaks. That includes ExamQuestionTask, which also calls the day-questions method. I also need to update doc comments that mention old names, such as the one in this class and the likeCount note in ApiClient. There is no runtime change to test, so a clean compile is the real check. I'll also grep for leftover old names.